The device advance-settings screen hands nothing useful to the light settings screen. When it is opened through its launch helper, it never learns which device or channel it belongs to, so the device id is null and the channel falls back to 0. The id is also passed on under a key the light screen does not read. The screen also no longer lines up with the renamed play-node and ability types, the application's node list accessor, or the base activity's lifecycle hooks. Opening light settings from here should reach the right device and channel.

Right now `launch` builds an intent that holds only a bundle with the serialized `node` and `devAbilityLevel`. In `readIntentExtras`, `deviceId` comes from the "currentId" extra and `channelNo` from "dev_ch_no" with a default of 0, and neither is ever put in by `launch`. So any caller using the helper gets a null `deviceId` and channel 0. The light row then forwards that null id under "tsf0723deviceId", but the light settings screen reads its id from "ts0723deviceId". Even if the id were set, it would be lost on the way. The light screen would then make its custom-function call with a null id, probably fail the read, and close with a toast.

I'll fix this in the one place callers go through: `launch` fills "currentId" from `node.getConnParams()` and "dev_ch_no" from `node.getDev_ch_no()`. The channel advance-settings screen's `start` is getting the same two extras, so both entry points behave alike. I could instead pull the id and channel out of the serialized `node` inside `initIntent`. But the extras already exist as the screen's input contract, and the channel screen relies on the same keys. Filling them at launch keeps one convention and leaves direct callers that already set the extras working. The forwarded key also has to become "ts0723deviceId" to match what the light screen reads. "dev_ch_no" already matches.

The rest is keeping this file in step with the rest of the codebase. The play-node and ability-level classes are now `Ac0723PlayNode` and `Ac0723DevAbilityLevel`, including the nested `ValueBean`. The application exposes its nodes through `getNodeList()` rather than `getPlayNodes()`. The base activity's hooks appear to be `initIntent`, `initView()` and `initView(Bundle)`, which is what the sibling screens override. The current `readIntentExtras`, `updateViewVisibility` and `onSetup` overrides therefore need renaming, and so do their `super` calls. Otherwise the `@Override` annotations won't compile, or the hooks silently stop being called. The new calibration activity reads "nodes" as a serializable list of `Ac0723PlayNode`, so the `ArrayList` I gather must use the new type as well.

There are a few edge cases. `launch` now dereferences `node` directly, so a null node would throw where it used to just produce an empty screen; callers should already pass a real node, but I'll check them. I need to confirm that `getDev_ch_no()` returns a primitive int. If it returned a boxed `Integer`, `putExtra` would likely resolve to the `Serializable` overload, and `getIntExtra` would hand back the default 0. `getConnParams()` should be the string the device session expects as its id. The lamp-row visibility rule, where Lamp_Light equal to 1 shows the row and missing data hides it, is untouched. `app` is still assigned in `initView` before the calibration click can use it.

Other callers still need a look. Anything invoking the old hook names, any other reference to `getPlayNodes`, or any other screen still forwarding "tsf0723deviceId" would break the same way. The renamed classes must also still be `Serializable` for the bundle to carry them.

A test should launch the screen through `launch` with a node that has a known connection id and a non-zero channel. It should then assert that `deviceId` and `channelNo` equal those values rather than null and 0. Tapping the light row should produce an intent whose "ts0723deviceId" and "dev_ch_no" carry the same id and channel. The calibration row should pass exactly the nodes from `getNodeList()` whose parent id matches the launched node's, in their original order and including the node itself.